After a user places an in-play (滚球) guess on a race, the guess should also appear on that race's page as its newest comment, first in the 滚球竞猜 comment list and credited to the user. The test suite should prove this end to end.

The existing quiz test places an in-play "less than" guess on race 1040. It checks the stored quiz record (is_inplay 1, yazhu "lt") and the user's jifen falling to 230. It never looks at what other users would see on the race page. A guess is supposed to surface there as a comment, so I want the test to follow the real UI path. It opens Activity_RaceInfo_New_1 with raceid 1040 and leagueName 英超, taps layout_comment, waits until img_comment_jingcai is shown, and taps it. Then it reads listview_comment.

The assertion needs some care. Other comments for the race may already exist, so checking that the list merely contains the guess is too weak. The rows must start with 张三| so the new guess sorts first, and they must contain |内容：小于 to tie the row to the lt choice. I leave out the exact amount, which keeps the check stable. The fake server probably has to record the bet as a comment and return comments newest-first. That still needs a look.